The owner reference in TimeoutCallbackThread is declared as a raw WeakReference, so the run method has to copy it into a raw local and cast what it returns to TimeoutCallback at each use. This produces raw-type warnings and skips compile-time type checking. The field should carry its type so the casts and the unchecked handling go away.

Right now ownerRef is a public final raw WeakReference. In run, I copy it into a raw Reference local and then cast ownerRef.get() to TimeoutCallback in two places. One is the branch where startLatch.await returns false after timeoutMillis. The other is the InterruptedException handler. Because the reference is raw, the compiler can't confirm the referent is a TimeoutCallback, and a wrong assignment would only show up as a ClassCastException at runtime. The fix is to declare the field as WeakReference<TimeoutCallback>. Once the field is typed, the local copy and the Reference import have no purpose, so I drop both and call get() on the field directly.

The behaviour stays the same. The null check still skips onTimeout when the owner has been collected, and timedOut is still set only after onTimeout returns. Since the field is public, any code that builds or reads it probably needs a look, to make sure it passes a WeakReference<TimeoutCallback> and isn't relying on the raw type. A test should check two things. First, when the latch is never released, onTimeout fires and timedOut becomes true. Second, when the owner has been cleared, neither of those happens.